Video cards for anything an hour or longer show a wrong duration. The hours are not read out, so a video of 1 hour 2 minutes 5 seconds does not read "1:02:05". Hour-long items need to show hours with zero-padded minutes and seconds.

Separately, if the app starts offline, the video pages never load their videos, even after the connection returns and the page is shown again. Users are left with an empty list until they restart the app. Once the device is back online, a page whose view is rebuilt should fetch its playlist normally.

The offline problem is in FragmentVideo. It creates `mVideo = new BeanVideo()` before it checks `Constants.IS_INTERNET`. An offline first pass therefore leaves `mVideo` non-null, and every later pass takes the `initAdapter(mVideo)` branch with an empty bean, so nothing is ever fetched again. The fix is to create the bean only inside the online branch. A later view creation then sees `mVideo == null` and fetches.

I prefer this to always refetching on resume. It keeps the cached-bean path for the normal case and only stops an offline skip from counting as a load. While I am there, the failure paths in `handleGetPlaylistResult` stop the swipe spinner but leave `progressVideo` visible, so they should hide it too.

The duration formatter in AdapterVideo strips the "PT" prefix and splits minutes and seconds. An "H" part is never handled. I will cut off everything up to 'H' as the hours prefix. When hours are present, single-digit minutes get zero-padded, so "PT1H" becomes "1:00:00" and "PT1H2M5S" becomes "1:02:05". Durations without hours must keep producing "0:45", "4:00" and "4:13".

The tests should pin both behaviours. The card-duration test gains assertions for "Veg Korma for Chapati" at "1:02:05" and "South Indian Recipes in Tamil: Sambhar Podi" at "1:00:00". The test fixtures probably need to carry those durations, which still needs a check.

The offline test becomes a two-phase scenario, so it needs an ActivityController rather than the plain `launch()` helper. First it shows the connection toast and leaves the adapter null. Then it restores the saved NetworkInfo and cycles pause/resume, probably so the activity re-evaluates `IS_INTERNET`; that still needs a look. Next it detaches and reattaches the first page in the HomeTabFragment's child fragment manager. This rebuilds the view on the same fragment instance, which is exactly the state in which the stale bean used to block the fetch. Finally it asserts that page's RecyclerView holds 10 items.

The category and language fragments build their adapter only under `isVisible()`. On the first onResume, before the view is attached, that check fails. Their size checks then stop any reload, so after recreation the lists stay empty. Switching to `isAdded()` fixes that, and a recreate test for dishes and languages should cover it.